The dialog option lists in the filter screen are named list1, list2 and list3. Nothing in those names says which dialog each one feeds. Only the Chinese comments beside them hint at their contents, and the sign-up and edit-profile screens use the same numbered scheme for different contents. That makes the code hard to read and easy to get wrong when passing a list to a dialog. Give each list a name that says what it holds: the looking-for choices, the start-age choices and the end-age choices. Keep the screen's behaviour exactly as it is.

In FilterAct, three fields hold the ItemBean options for the selection dialogs. list1 holds Male and Female with ids 1 and 2, and it goes to the check-box dialog for "Please select your looking for". list2 is filled in initViews with ages 18 to 99, each id equal to its age, and it feeds the "Age range" radio dialog. list3 is cleared and refilled each time a start age is picked, running from the picked title up to 99, and it feeds the "to" dialog. Only the comments 男女, 18-99 and age_small-99 tell a reader which list is which. That guidance disappears at the call sites, where a bare list2 or list3 is passed in among several string arguments.

The names should describe the purpose of each list, not only its position. I'll use lookingForList, ageSmallList and ageMaxList. These match the fields they pair with, lookingfor, age_small and age_max. I'd rather do this than add more comments or wrap the lists in a holder class. A rename is purely mechanical and changes nothing in the dialog calls except the list argument names. I'll leave the existing comments in place, since they still read correctly next to the new names.

The same numbered naming shows up in SignUp2, SignUp3 and EditProfileAct, so I'm renaming those in the same pass. Identical concepts should get identical names across screens: lookingForList, ageSmallList, ageMaxList and intentionsList in the sign-up and edit screens, and genderList, ageList, heightList, weightList, relationshipList and religionList where those appear. Comments that refer to a list by its old name, such as the one in EditProfileAct about list10 being rebuilt, need updating too. In FilterAct I have to catch every use: the declarations, the two additions in initViews, the loop that adds ages, the three dialog arguments, and the clear-and-refill block inside the start-age callback.

Behaviour must not change at all. The ranges, ids, list sizes and the clear before refilling ageMaxList all stay the same. A compile check will catch any reference I miss. Beyond that, a quick manual check on the filter screen is enough. Open the looking-for dialog and the age-range dialog, pick a start age such as 25, confirm the "to" dialog begins at that age, then pick a new start age and confirm no duplicate entries appear.